The riddle list fragments and the list adapter use a bare 0 as the default sort mode. When no "prefSort" value has been stored, the code calls getInt("prefSort", 0), and the adapter starts with currentFilter set to 0. Readers have to know that 0 happens to mean "show all riddles". The default should be written as the named "all" filter mode, so the intent is plain and the code stays consistent with the switch cases that already compare against those named modes.

In this toon list fragment the sort preference is read in four places with a literal 0 default: when the adapter is first filtered, inside the cycling expression that computes (value + 1) % 3, when re-filtering after apply(), and in the switch that picks the sort icon. That switch already matches on FilterType.ALL and the other named modes, so the fallback and the case labels use different vocabularies for the same thing. I'll replace each 0 default with FilterType.ALL. Behaviour should stay the same only if FilterType.ALL equals 0. The comments describe the cycle as 0, 1, 2, which suggests it does, but I should confirm the constant's value before relying on that. I'm leaving the cycle arithmetic, including the % 3 and its reliance on the modes being 0 to 2, as it is. This is a readability change, not a redesign of the modes.

The same pattern appears in the material fragment's onActivityCreated, the sort-cycling method and updateSortIcon, so those need the same edit. RiddlesListAdapter's initial currentFilter should use FilterType.ALL too, which means importing the type there. The achievement check in GooglePlayActivity has a similar bare 0 default, which should become its named "no data" constant. A useful test would clear preferences and check that the adapter filters with FilterType.ALL, that the icon for the all mode is shown, and that one cycle step stores the next mode.